The PDF download listener interface sits in a separate callbacks package, away from the listener code that implements it. It should live with the other app listeners so the code is easier to find, and PDF loading must behave exactly as it does now.

Right now PdfLoadCallback implements PdfDownloadListener through an explicit import from the callbacks package, and each override carries a marker comment that names that package. Once the interface moves into app.listeners, that import no longer resolves. This class can probably then use the interface without any import, because it most likely shares the listeners package. I'll drop the import rather than repoint it and update the three marker comments on onStart, onFailure and onSuccess so they name the new location. Leaving the old comments would quietly mislead anyone who searches for the interface.

The bodies stay the same. onStart does nothing, onFailure only shows the error_loading_pdf toast, and onSuccess goes on handling the file path. The interface file itself moves too, and every other class that imports callbacks.PdfDownloadListener still needs a look and an update. The main check is that the project compiles with no leftover reference to the old package. A test should pin down that a failure still shows only the toast and that a success still reaches the viewer with the downloaded file.